Every screen that sends a token or reads the profile or user account from AppProfile goes through accessors with a trailing "2" (getToken2, getProfile2, getUserAccount2). The suffix is unclear, and it suggests a second, different token or profile where there is only one. Callers across the app and the tests should use the plain names, so the session access reads clearly and consistently everywhere.

Right now IndexFragment puts AppProfile.getToken2() into the "token" parameter in three places: the two CheckLoanApplyForFenQi checks (productId "2222222" and "1111111") and the CollectionCard request in collectState. Other callers do the same, including LoginActivity, More's logout, Messages, MyBills, the bank-list loaders, Feedback, QueryProgressActivity and BillRefundDescription, and the test helpers SettingsTest and TestServer. LoginActivity, MountingFragmentActivity and TaobaoAuthActivity also call getProfile2, and LoginActivity calls getUserAccount2. I'm renaming these to getToken, getProfile and getUserAccount. Keeping the old names as deprecated aliases would let the suffix live on, so I'm switching every caller in one pass. Nothing about when the token is read or which parameters go out changes. It's a name change only.

The renamed methods have to exist on AppProfile. That edit and any remaining callers elsewhere still need a look, and a full build will catch any I miss. If a plain getToken already exists with different behaviour, that needs checking before I collapse the two. The tests should pin down that logout still leaves getToken() null or empty, and that TestServer calls still carry the logged-in token.